The class in the config package that holds the emoji pack preferences name, the cached custom-names prefs name and the EmojiCompat init callback is called GsonConfig. That name says nothing about what it does and is misleading. It should carry a name that reflects its emoji-pack role, so readers of BriviFen and its callers understand it.

Today BriviFen.scheduleRemoval grabs GsonConfig.INSTANCE as the callback before deciding whether the selected pack can be removed. The class has nothing to do with Gson. It extends EmojiCompat.InitCallback, builds the preferences file name through prefsName, caches customNamesPrefs, and hosts the hashtag tab's fragment factory. Its name therefore sends readers the wrong way. I'm renaming it to EmojiPackConfig and keeping the singleton INSTANCE field and the static members exactly as they are, so behaviour doesn't move. I prefer that to splitting the class up now, which would be a much larger change.

Because it's a pure rename, every reference has to follow, or the build breaks. That includes the import and local variable type in BriviFen, and the parameter type of AbstractPack.select. It also covers the fully qualified uses in PackAdapter and EmojiPacksTest, and the prefsName and customNamesPrefs calls in PackStore and CustomPack. The existing EmojiPacksTest selection-and-removal path should keep passing once its one reference is renamed. That's the check that nothing shifted.